The scroll-sync listener for the audio timeline still reaches into the editing activity through `binding`. The activity's view-binding property is being renamed to `mBinding` across the timeline listeners. This listener has to follow the rename so the project compiles and the string and image timelines keep scrolling in step with the audio timeline.

Today `StrImgScrollSync.onScrolled` mirrors a scroll onto `rvStrtimeline` and `rvImgtimeline`. For each one it detaches that view's own listener from `act.scrollListeners` (index 0 and index 1), calls `scrollBy(dx, dy)`, and then re-attaches the listener. Detaching first stops the mirrored scroll from bouncing back. Afterwards it calls `act.imgAdapter.throttledRefresh()`. Every view access goes through `act.binding`. The activity's binding is now referred to as `mBinding`, and the sibling listeners `StrTimelineScrollListener` and `ImgTimelineScrollListener` are moving to `act.mBinding` at the same time. If this class kept the old name it would probably stop compiling.

I'm limiting this to the name change only. I keep the remove/scroll/add pattern, the listener indices and the throttled refresh exactly as they are, because the sync behaviour isn't meant to change. The other listeners also replace `applyDefaultAlpha` with `updateCurrentTimeText`, but this class never calls either one, so nothing more is needed here. A quick check is that scrolling the audio timeline still moves both other timelines by the same offset without feedback loops.